The device-selection lambda is hard to read because its names don't match what they hold. Every constructor takes generic parameters called context, owner, callback and state, whatever they actually carry. In the device-picked branch, the values handed to BleScanUtils.connectOrScan are called onDeviceSelected and showPicker, which misdescribes them. There is also a leftover local holding ObdBleManager.INSTANCE that is never used. I want names that say what each value is, for example the label, click handler, scope and busy flag, or the view model, permission launcher and pending action. Behaviour must not change.

The class packs several lambda kinds into one type. Each kind stores its inputs in the same four fields: owner, context, callback and state. The constructors reuse those field names as parameter names, so the signatures say nothing about what a caller passes. Kind 1 takes a String, a click-style function, a CoroutineScope and a state holder. Kind 0 takes an item provider, a modifier, a prefetch state and a measure policy, plus an int. Kind 4 takes the AppViewModel, a Context, a c.g_2 launcher and an X.Z_2 state. In the kind-4 body the launcher and state are cast back into locals named onDeviceSelected and showPicker. They are then passed straight to connectOrScan alongside the context. From the types and that call, these look like a permission launcher and a pending action to resume, not a selection callback and a picker toggle. So the current names actively mislead anyone tracing the connect flow.

I will rename only parameters and locals, and keep the four fields as they are. Renaming the fields would touch every branch of the shared invoke method and any code that reads them. It would buy little, because each branch already casts fields into well-named locals. The constructor parameters become label, onClick, scope and busy for kind 1. They become itemProvider, modifier, prefetchState, measurePolicy and changed for kind 0. For kind 4 they become viewModel, context, permissionLauncher and pendingAction. The kind-4 locals take the same names, so the call reads connectOrScan(permissionLauncher, context, pendingAction). The int in the kind-0 constructor is still not stored. Giving it a name does not change that.

The unused `manager` local holding ObdBleManager.INSTANCE can go. The very next statement is the static ObdBleManager.ensureInitialized(). That call still forces the class to load and initialise before the rest of the branch after it runs, so dropping the instance read loses nothing. The null-address check stays first. A null address still throws before any state is touched, and the previous address is still captured before it is overwritten. The same renaming style is being applied to ObdViewModel and its upload-status collector. Any callers that pass constructor arguments by position need no change. Other branches of this class may read these fields, and I should check that none relies on the old local names.

A test should confirm that kind-4 behaviour is unchanged. Selecting a device passes the exact launcher, context and state objects given to the constructor into connectOrScan, in that order. A null address throws before any state changes. ObdBleManager is still initialised on that path.